Every place in the comedian skill procedure that writes a player variable goes through the same clumsy pattern. It opens an extra brace block, declares a local `_setval`, and then writes that value inside the `ifPresent` lambda. Other procedures (wifi, truck, guillotine, flame arrow and more) do the same. The noise hides what each branch actually sets and when.

I want each write to read as a plain `ifPresent` call that assigns the literal value. Behaviour, timing and syncing must stay exactly as they are. The goal is to make the on/off and cooldown logic easier to review.

Today the toggle works in two branches. When the `Comedian` capability field is 0 and the persistent "Comedian" value is below 2000, it does several things. It sets `Comedian` to 1, applies the TAKABA effect for 1000000 ticks, and sets `TakabaComedianCooldown` to 1. It queues a reset of that cooldown to 0 after 120 ticks and queues `Comedianoverpower` to 1 after 40 ticks. The off branch does the reverse. It clears effects, zeroes the persistent value and sets `Comedian` to 0. It then queues a cooldown reset to 0 at 2400 ticks, sets the cooldown to 1 immediately, and queues `Comedianoverpower` to 0 after 40 ticks.

Every one of those capability writes is wrapped in its own brace block with a `double _setval`. The local exists only so the lambda captures an effectively final value. A literal needs no such help: assigning `1` or `0` directly inside the lambda is equivalent. The doubles widen from int literals without trouble, and the boolean fields in other files take `true`/`false` directly.

I could add a shared helper that takes a setter. The code suggests one, since the same getCapability/ifPresent/sync triple repeats everywhere. But that adds a new name across many files and changes how the writes look in every caller. Inlining the literal keeps each site self-describing and touches nothing but syntax, so I'm choosing that.

The ordering needs care in the off branch. The queued 2400-tick reset sits before the immediate set to 1. When I unwrap the blocks, I must keep the queued lambda closing before the direct write. That way the immediate cooldown set stays outside the queued work rather than getting pulled into it. Each queued lambda must still contain exactly one write, with the same delay. The existing comments about the 120-tick and 2400-tick cooldowns and the effect length must stay next to the code they describe. Where a comment lived inside a removed block, as in the TAKABA tick procedure and `ComediancookpProcedure`, it moves up to sit just above the call.

Other procedures carry the same pattern and need the same treatment in step. These include the TAKABA tick procedure's two resets, `RemoveHigurumaSpecProcedureProcedure`, idle transfiguration, `ComediancookpProcedure`, wifi, truck, guillotine and the flame arrow. Further files probably share it too and still need a look. The field types differ, double versus boolean. So I have to check each site's field type rather than copy literals blindly.

To test this, toggling on should still set `Comedian` and the cooldown to 1 at once, set `Comedianoverpower` to 1 at tick 40, and clear the cooldown at tick 120. Toggling off should set `Comedian` to 0, set the cooldown to 1 at once, clear overpower at tick 40, and clear the cooldown at tick 2400. Each write should still trigger `syncPlayerVariables` once. The action-bar messages should be unchanged.